In PushConfigActivity's activity-result handling, the result-code checks compare against the bare literal -1, and a comment has to explain that this means "OK". Readers should be able to tell at a glance that success is what's being checked, with no change in behaviour.

Right now onActivityResult treats a result as usable only when resultCode equals -1. This applies to request 118, which comes back from CommonSpinnerActivity, and to request 148, which comes back from PushSelectActivity. The only thing tying -1 to success is a comment. RESULT_OK is the platform constant with that value, and the activity already inherits it, so I'll compare against RESULT_OK in both branches. I'll also cut the "-1 is RESULT_OK" part of the comment and keep the line that explains where each request code comes from.

I'm deliberately not touching the request codes 118 and 148. Turning them into named constants would also help, but their callers are probably in other parts of this file, and that's a separate, bigger job. Behaviour has to stay exactly the same. A test should confirm that both branches still run when the result is OK and are skipped when it's cancelled.